The view-binding classes resolve their view IDs through per-feature nested classes, such as `R.DiscoverIds` in the article-detail and topic-detail bindings and `R.ViewIds` in the CSPro home and study-report bindings. Every other part of an Android project uses the standard `R.id` namespace for view IDs. These bindings should look up the same IDs through `R.id`, with no other change in behaviour. Then the bindings agree with the layouts and the generated resource class, and they keep compiling and finding their views once the feature-specific ID holders go away.

The binding method in `ArticleDetailActivityBinding` takes the inflated view and looks up each child in field order: `appbar`, `author_image_title`, `bottom_bar`, and so on through `view_tool_title`. It passes each ID from `R.DiscoverIds` to `findViewById`. A null result makes it set `missingId` to the camel-cased field name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. The sibling bindings use the same pattern. `TopicDetailBinding` also reads from `R.DiscoverIds`. `NewCsproHomeBinding` and `NewStudyReportDataBinding` read from `R.ViewIds`. Those three use a labelled `missingId:` block with `break` in place of throwing inline.

The underlying issue is that view IDs live in a nonstandard place. It is unclear why these nested ID holders exist. Android declares `android:id="@+id/..."` entries under `R.id`, and that is where `findViewById` expects its integers. As long as the bindings point at feature-specific holders, they depend on classes that probably don't stay aligned with the layout XML. Consolidating on `R.id` removes that dependency.

I'm making a purely mechanical namespace swap, `R.DiscoverIds.x` becoming `R.id.x` and `R.ViewIds.x` becoming `R.id.x`, with the resource names left as they are. I considered keeping the nested classes as aliases that forward to `R.id`. That keeps two names for one thing, though, and it does nothing for the goal of matching the standard namespace. I'm also not touching the lookup structure. Folding the ID checks into a loop, or changing the throw-on-first-null style, would change which view is reported when several are missing. The comment above the lookups states that ordering outright: the first null throws and names only that ID. So the field order, the `missingId` strings and the exception message all stay as they are.

Some cases need care. `root_view` can match the root itself, because `findViewById` checks the view it is called on before its children. That still holds under `R.id`, provided the layout declares the same ID name. `text_follow_title` is declared as a `CheckBox`. A type mismatch there surfaces as a `ClassCastException`, not the missing-view message, and the new namespace doesn't change that. In `TopicDetailBinding`, the reported name "appbarLayout" comes from the resource ID `appbar_layout`, not the field `appBarLayout`. I'm keeping the strings as they are. The key risk is that some name under `R.DiscoverIds` or `R.ViewIds` has no same-named entry in `R.id`, for example `cl_add_teacher_WeChat` with its mixed case. Such a gap would fail at compile time, which is acceptable, but I still need to check each one against the layout files.

Beyond this file, every binding class that touches `R.DiscoverIds` or `R.ViewIds` needs the same rewrite, which covers the three sibling bindings and probably others. I'll search the whole project for both qualifiers so nothing is left referring to them. After that, whether the nested holder classes can be deleted still needs a look. Activities or fragments may reference them directly.

For tests, I'd inflate the article-detail layout and call the bind method. The test should confirm that each field is non-null and is the same instance returned by `findViewById(R.id.<name>)`. A second test should inflate a layout missing one ID, say `appbar`, and assert that the `NullPointerException` message is "Missing required view with ID: appbar". That check matters most for the earlier lookups. If one of them were still wired to the wrong integer, the first-null behaviour would report a different name.